Business users have no way to open a product post editor, where they pick a product, add media and details, review the post and publish it. The step-by-step editor screen needs its view model supplied through the app's view model injection so the screen can be reached and used.

The provider's switch builds view models by index, pulling dependencies from appModule providers, and ends in a default that throws AssertionError. There is no case for the new product editor view model, so requesting it would land in that default. I add case 21. It builds ProductEditorViewModel from businessRepo and productRepo, the ClientSession, the database, PreferencesStore and the context. It also gets a LocalDatabase built on the notification DAO and a PostDraftRepository built on the session DAO. I fetch OditDatabase once into a local inside a braced case and reuse it for both DAOs, so provider4 is called only once.

The flag map also has to register the class name so the factory hands out this key. Index 21 is assumed to match the slot the map assigns, which I still need to check. A test should confirm that requesting this view model yields a ProductEditorViewModel instance and does not throw.